The layer delegate API has a stray suffixed name. Callers must invoke "isNotRenderTarget2" to ask for a re-render after an edit. Flip state is exposed as "isFlipHorizontal"/"isFlipVertical". These names are confusing and inconsistent. Callers across the editor controllers should use the plain names instead, with no change in behaviour.

In this controller, every path that changes a text layer ends with a call to isNotRenderTarget2 on the TextDelegate. That covers setting the text, setting the text alpha from a preset or a picked colour, and applying a colour-picker result through setAlpha2 and setTextAlpha. Twice the call is chained on the nullable result of setTextAlpha. The "2" suffix says nothing about what the call does. It probably means the delegate API is being renamed so that isNotRenderTarget is the plain name callers use. The same rename appears in the shadow, shape, stroke, background, erase and graft-erase controllers. MoreController reads isNotRenderTarget as a property rather than calling it, which needs a look to confirm it still does what was meant.

I keep each call site exactly where it is and only swap the name. The safe-call chains on setTextAlpha stay as they are. The flip properties move the same way, to flipHorizontal and flipVertical, in the erase, more and graft-erase controllers. Every remaining use across the project still needs to be found, or the build breaks. A test should pin down that editing text, alpha or colour still marks the layer for re-render.